The risk-management renderer that draws the profit and loss limit switches and moves input focus cannot use ProfitLimitFragment's own switch and focus helpers, because those helpers are private to the fragment. The renderer should reuse them directly, so the switches and fields behave the same wherever they are drawn from.

Right now ProfitLimitFragment keeps setSwitchEnabled (which sets the switch's enabled state and handles the dimming of disabled switches) and focusInput (which makes the field editable, turns off its clickability after the first tap and opens the keyboard) as private members. LimitSwitchAction, the collector that renders each limit state, instead reaches them through static-style calls such as ProfitLimitFragment.setSwitchChecked(host, …) and ProfitLimitFragment.clearFocusOn(host, …), which don't line up with these members. LimitSwitchAction already holds the fragment as `host`, so the plain fix is to widen both helpers to internal and have the renderer call host.setSwitchEnabled and host.focusInput.

I choose internal over public because both classes are in the same module, and the helpers remain part of the fragment's implementation. The bodies stay the same. At the same time, LimitSwitchAction becomes a FlowCollector<Any> with emit. A test should check that a locked state enables the profit and loss switches, and that an unlocked state leaves them disabled. It should also check that the PROFIT focus action makes maximumProfitValue focused and no longer clickable.